When a bill item's quantity is reduced, the stock given back is not all-or-nothing. If one return fails partway, the returns made before it stay, while the bill keeps its old amounts. For set items, a failed stock return for a sub item is ignored and the reduction carries on. Reducing a quantity should either return all the stock and update the bill, or change nothing. Otherwise stock counts drift away from the bills.

In the reduce-quantity branch of GoodsControlImpl, I loop over the bill items and call mStockControl.addStock for each one. For a set item, I update each sub item in memory (amountCancel, amount, recountBillItemByMemory) and call addStock with minus times subGoodsCount, but I throw the result away. For a plain item I do check the result and return early on failure. Neither call runs in a transaction, though. Any stock returned before the failure stays returned. The bill item rows and recountBill are only written later, inside their own beginTransaction block, so a failure leaves stock that disagrees with the bill.

My fix opens a transaction before the loop and checks the sub-item result the same way as the plain-item result. On any failure I call Transaction.failedTransaction and return that result, so earlier returns roll back. The later beginTransaction around updateBillItemList and recountBill then has to join the outer transaction, so stock, item rows and totals commit together. I still need to check that Transaction nests like that and does not commit on its own. Returning early after in-memory edits to setItem is acceptable because those objects are never written. I'm also making mIsUpdateGoods volatile, since it is probably set and read from different threads.

A test should cut a set item's quantity where a sub item's addStock fails. It should then check that no stock changed, including for items handled before the failure, and that the bill totals are unchanged. A successful reduction should still return the stock and reload the new totals.